The fragments in this app read noisily and are hard to maintain. View lookups carry casts that aren't needed. Request parameters are added with an odd trailing empty boolean array argument. Parsed JSON maps get meaningless names like map1 and map2, and throwaway locals exist only to be used once. The customer-service (Kefu) fragment, along with its sibling fragments and the home test, should be tidied so the code says what it means. Behaviour must stay exactly the same: the same requests, the same parameters, the same dialogs and list contents.

Right now the Kefu fragment does three things. It shows a CustomDialog with a question (tv_wenti) and answer (tv_huida) when a list item is tapped. In initData it posts to the ask-list endpoint and builds mLists from the "social" array inside "data". It also offers a help dialog whose text goes to setFeedback, which posts user_contact and remark. All of this works. The problem is readability. Every findViewById result is cast to TextView or ClearEditText even though the method is generic and infers the target type. Every params.put call passes a trailing new boolean[0], and it is unclear why. The nested "data" map is called map1, and the loop keeps a local named toString only to hand it to JsonUtils.jsonToMap on the next line.

The casts are redundant when findViewById is the generic form. That depends on the compile SDK level and on the static type of commentView and dialogView in the CustomDialog callback. Both are probably plain View, but I want a quick look at the callback signature before I drop the casts. For the parameters, the third argument of HttpParams.put is probably a boolean varargs replace flag. If so, an explicitly empty array is the same as omitting it, and the two-argument call means exactly what the code already does. I'll confirm that overload before changing the call sites. The empty-key put in initData stays as it is. Changing what gets sent is out of scope here.

I could pull the repeated JSON parsing into a shared helper, since the same nested jsonToMap pattern appears in the Kefu, User and Home fragments. That would change structure across several screens, though, and this is meant to be a behaviour-neutral tidy. So I'll stick to naming. map1 becomes dataMap, which matches the key it came from. In the user fragment the same idea gives dataMap and userInfoMap. The one-shot locals get inlined: the JSONObject string goes straight into jsonToMap, the pager adapter is built inline in ZixunFragment, and the misspelled intnt becomes intent in HomeFragment.

Edge cases are the same as before, because I'm not touching control flow. The get("data").toString() and get("social").toString() calls will still throw if a key is missing, and the null check on the outer map is still the only guard. I won't add or drop guards here. The position-indexed lookups into mLists inside the click lambda also stay as they are.

On the test side, HomeTest clicks entry views by raw hex resource IDs. Those break whenever resources shift, so I'll use R.id.lin_entry_three, lin_entry_one, lin_entry_four and lin_entry_two in the same order. Tests for this change should pin behaviour rather than form. The feedback request should still carry user_contact from the "phone" preference and remark from the entered text. Tapping a list item should still show the answer view and the item's ask text. The home entries should still start the expected activities.